The show/hide password toggle on the set-password screen compares and sets the field's input type with bare numbers (144 and 129). Nobody reading it can tell which is visible and which is hidden without looking the values up. The toggle should read clearly in terms of Android's named input types, and tapping should still behave exactly as it does today.

In the click listener on showPwdButton, the code checks whether passwordEdit.getInputType() equals 144. If it does, the code sets 129 and shows the closed-eye icon. Otherwise it sets 144 and shows the open-eye icon. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80). I'll import android.text.InputType and use those exact expressions, so the values stay bit-for-bit the same. I'll also reword the comment to match. The same kind of cleanup is happening elsewhere in the codebase, such as setBackgroundColor(0) becoming Color.TRANSPARENT.

I'm keeping the comparison as exact equality rather than rewriting it into a mask test. Changing that would change behavior: today any type other than exactly 144, including one with extra flags, switches to visible on a tap. The visible branch still sets the variation alone, without TYPE_CLASS_TEXT, just as 144 did. That stays untouched in this pass. A test should check that a field at 129 becomes 144 and shows the open eye, that 144 goes back to 129 with the closed eye, and that some other type such as plain text becomes 144.